ByteArrayResource is written against unclear short names (v_2, k_2, and methods a, b, c) in place of the real resource interface and precondition helper. This makes it hard to read and keeps it out of line with the rest of the imaging code. It should use the proper named API while behaving exactly the same.

Right now the class implements an interface named v_2. It null-checks its array through k_2.d with a byte[] cast, and it exposes size, class and release through methods called b, c and a. Short comments stand in for real names. The behaviour I need to keep is this: the size is data.length, so an empty array gives zero. The resource class is byte[].class. Releasing does nothing.

Nearby code already moves to Glide's Resource, Key and Preconditions, so I want this class implementing Resource<byte[]> with getSize, getResourceClass and recycle. Preconditions.checkNotNull is generic, which lets me drop the cast. The placeholder comments go, because the method names now say what they mean. I should probably check whether any callers still reference v_2 or the old method names. A test should confirm that a null array throws, that an empty array reports size zero, that the resource class is byte[].class, and that recycle leaves data untouched.